In SecretFrag, the private helper that opens the registration screen is called GOTOregister, which breaks Java's lowerCamelCase method naming and reads badly next to the other methods. Give it a conventional, descriptive name without changing what it does, in line with similar cleanups in sibling fragments.

SecretFrag has a private method GOTOregister that just calls startFragment(new RegistFrag()). It is reached from two places: the confirm callback of the "密保问题设置成功" dialog, after dismissing it, and the branch in onClick for the secret_quick_tv view. The all-caps prefix is the only problem. It looks like a constant and doesn't fit Java naming. Sibling fragments have the same kind of names, such as Type(), Validation() and GOTOSecret(), and they are getting matching renames, so I'm following that pattern and calling it goToRegister.

Because the method is private, nothing outside this class can call it. Renaming the declaration and its two call sites is the whole job, and no other file has to change. Behavior stays the same: the same fragment opens in both cases, and the dialog is still dismissed first only when confirm is true. No new test is needed beyond checking that it compiles. A quick manual check of both paths is enough: confirming the dialog and tapping the quick button should each still open RegistFrag.